Several names in the disco detail screen don't say what they hold, and that makes the voting logic hard to follow. The field that keeps the previously chosen disco is called `discos`, even though it is what gets passed back under the "discoIbas" key. The font variable is `TF`. A query is `query2` with no first query beside it. The Parse callbacks call the fetched disco `gameScore`. I'd like these renamed to describe what they actually are, with no change in behaviour, so the next person reading the vote-moving code doesn't have to decode them.

Today the activity keeps a `Discos d` for the disco being shown and a second field, `discos`, of the same type. That second field is only ever set in the vote-moving branch. When an earlier "voy" choice exists, it is set to `discotecas.get(0)` with `setVoy(false)`. When none exists, it is set to null. It is then put into the result bundle as "discoIbas" on both the back and up paths, guarded by `discosDao.findByVoy()` being non-empty. The field and the key mean the same thing, but the field name reads like a collection of discos or a copy of `d`. That is the main source of confusion.

The fix is purely naming. I rename the field to `discoIbas` so it matches the bundle key it feeds, and update every write and both `putParcelable` calls. I could have picked something like `previousDisco`. Matching the existing key keeps the link between field and extra obvious, and the receiving side already reads "discoIbas", so the key itself stays untouched. In `initUiData` the local `TF` becomes `typeface`. It is only used to style `nombreDisco` and `visitas`. Inside the callback that moves the mark, `query2` becomes `query`. The parameter `gameScore` in both `GetCallback`s becomes `parseDisco`, since it is the fetched "Discos" row whose "visitas" is decremented or incremented. The other files in the project that copy these same patterns get the same treatment so the vocabulary stays consistent. One example is the comparators' `chair1`/`chair2`. Another is the DAO's `isCreate`, which is actually true on update.

The edge cases are all about scope. Renaming `query2` to `query` is only safe if no variable named `query` is already visible in that enclosing block or captured from the surrounding method. I need to check this before relying on the compiler's complaint. The `addVisita` method declares its own `query`, which is a separate method scope, so that one does not clash. The field rename must not collide with any local or parameter named `discoIbas`, and any remaining reference to the old `discos` field has to be caught. A leftover reference would either fail to compile or, worse, bind to some other `discos` in scope. The anonymous callbacks only touch the field through the enclosing instance, so the rename carries through there.

Behaviour must stay identical. With no prior choice, `d` gets voy true, `discoIbas` is null, and a visit is added. With a prior choice, the old disco loses the mark and one visit locally and on the server, and `d` gains both. The server path still uses `increment("visitas", -1)` and `increment("visitas")`, followed by `saveInBackground`, and a failed fetch in `addVisita` is still only logged.

A test should pin down the contract that survives the rename. After switching from one disco to another, the result bundle's "discoIbas" extra holds the abandoned disco with voy false. When an earlier choice existed, the local visit counts shift by exactly one in each direction. Beyond that, a clean compile and an unchanged run through the vote flow are the real checks for a change like this.